EPUB navigation entries whose file names contain a literal "+" point to the wrong file, because the "+" turns into a space when the link is decoded. The NCX file stream is also left open when parsing fails partway. Table-of-contents links should keep a "+" as it is, while "%20" and similar escapes still decode. The NCX file should always be closed, whether or not parsing succeeds.

In parserNCX the stream is opened, parsed with DomUtils.getDocument, the first navMap is read, and only then is in.close() called. If parsing throws, or navMapElement is null and the call to navMapElement.getChildNodes() throws a NullPointerException, the stream never closes. I'll wrap the body in try/finally so the close always runs. The exception still propagates. I'll keep the existing note that a missing navMap ends in null, because this change doesn't alter that. The same shape belongs in the EpubBook container and OPF readers.

For the src attribute, URLDecoder.decode follows form-encoding rules, so a bare "+" becomes a space. In a path like "ch+1.xhtml" that yields a name that doesn't exist. Rather than writing my own percent-decoder, I'll escape "+" to "%2B" before calling decode. Then "%20" still becomes a space and "+" survives as a literal. An already-encoded "%2B" also decodes to "+", which is correct. The same fix is needed wherever image paths and names are decoded. A test should check that a src containing both "+" and "%20" decodes to a literal plus and a space. It should also check that the stream is closed after a parse failure.